The helper that reads a string out of a Gson JSON value lives in AppHelpersWaiting, and its parameter type and accessor have unclear names. It should be on AppHelpers and accept a plain Gson JsonElement. It should still return the string, or log through AuthLogger and return null when the value is not a string.

Today getJsonString sits in the AppHelpersWaiting companion. It takes a com.google.gson.h_2, whose meaning is unclear, and calls l() on it inside a try. Any exception is logged with AuthLogger.log as "Expected [$expectedType] value in $h." and the helper returns null. I am moving it into the AppHelpers companion with the same name and the same log-and-null contract. The parameter becomes JsonElement and the accessor becomes asString, so the types and intent are readable. AppHelpers gains imports for AuthLogger and JsonElement, and AppHelpersWaiting drops its AuthLogger import. Every caller of the old location has to be pointed at AppHelpers, and those still need a look. AuthLogger.log must remain callable from here, even though print and minLevel are becoming internal.

Edge cases come from Gson. asString throws for objects, JsonNull, and arrays that do not hold exactly one element, and all of those should log and return null. Number and boolean primitives are converted to their text form rather than rejected, so the helper is lenient. A test should check that a string primitive comes back unchanged. It should also check that an object, an empty array and a JsonNull each return null and log once.